The register screen's Dagger setup method takes its app component as `com.jess.arms.a.a.a_2`, a type whose name is unclear. It should take the framework's real `AppComponent` type, like the other screens being updated, so it matches the MVPArms API and is readable.

Today `RegisterFragment` imports `com.jess.arms.a.a.a_2`, and its `setupFragmentComponent` override takes a `@NonNull a_2`. That parameter is passed straight to `DaggerRegisterComponent.builder().appComponent(...)`, which probably expects `com.jess.arms.di.component.AppComponent`. The same unclear names turn up in fragments and activities across the app, and they are all being moved to the framework's named types, such as `AppComponent`, `Preconditions`, `ArmsUtils` and Timber. This file only needs the component type changed.

I'll replace the import with `AppComponent` and change the parameter type, keeping `@NonNull`, `@Override` and the builder chain as they are. `VATInvoiceFragment` uses the fully qualified name inline, but this file already imports the type, so swapping the import is cleaner. The override has to match `BasicFragment`'s declared signature, and that still needs a look. A build check, plus opening the register screen to confirm the presenter is injected, should cover it.